ShopCarNumsPopup and the other BasePopupWindow subclasses configure themselves through cryptic calls such as h1(q(...)), a1, N1, S1, j1 and s(). Nobody can tell what these calls do without digging into the library. The popups should use the library's readable, descriptively named API, and their behaviour should stay unchanged.

Today the ShopCarNumsPopup constructor sets its content with h1(q(R.layout.update_shopcar_dialog)). It then passes a translucent overlay colour to a1 and gravity CENTER to N1. It hands the fade-scale show and dismiss animations from AnimUtils to S1 and j1. The cancel button btn_dialog_qx calls s(). From how these calls are used, I read them as setContentView(createPopupById(...)), setBackgroundColor, setPopupGravity, setShowAnimation, setDismissAnimation and dismiss(). Why they carry one- and two-letter names is unclear, and a reader has to guess their meaning. I switch each call to the descriptive equivalent, one for one, in the same order and with the same arguments, so behaviour should not change.

The same pattern appears in ScorePopup, MessagePopup, SharePointsPopup, PostersPopup, PrivacyPopup, TopPopup, MateriaPopup and probably more, so they all change together. I still need to confirm that the popup library version the project builds against exposes these named methods; otherwise nothing compiles. There is little logic to test. A quick check that the popup shows centred with the overlay and animations, and that cancel closes it, is enough.